The nav menu tile adapter still builds its image URLs through the old image-URL helper. It also sets Glide's placeholder, fallback and error drawables with single-letter calls (h, m, f) whose meaning can't be read from the code. The carousel adapters are moving to the shared image URL utilities and Glide's named request options. The nav menu adapter should do the same, so tile images are sized and loaded consistently everywhere and the code can be read and maintained without guessing what each call does.

On each bind, the nav menu adapter reads the tile width from resources as R.dimen.nav_menu_tile_width. It passes that width to ImageUrlHelper.withWidth twice, once for the normal image and once for the selected image. It then loads each URL into its ImageView with Glide, chained through h, m and f. Going by the drawables passed, h and m both take the plain logo drawable and f takes the selected one. Read that way, they are probably placeholder, fallback and error. The adjacent carousel adapter is being moved from h/m/f to placeholder/fallback/error in exactly that order, which supports the mapping.

The smallest edit is to switch the import to app.images.ImageUrls and alias it as ImageUrlHelper. The call sites keep their familiar name and only the method becomes forWidth. I'd rather not rename every reference in a small mechanical migration. The carousel adapter now calls ImageUrls.forWidth with the same width-then-url arguments, so I'm assuming the signature matches. The Glide calls switch one for one: placeholder and fallback take logoDrawable, and error takes selectedLogoDrawable. I'm keeping the existing drawable choices exactly as they are, not reconsidering them, because this is a rename and not a behaviour change.

The old app.imageurl helper may still have other callers, and they need a look. A bind test should check that both ImageViews request URLs built for the tile width. It should also check that the same drawables as today appear while each image is loading, when its URL is null, and when the load fails.